In the MidaRexShowFullScreen show-not-possible callback, the local flag holding the return value has an unclear, misspelled-looking name, showMocpdeOpenApplication. It obscures what the boolean means. It should read plainly as the callback's result, matching the neighbouring Exchanger wrappers, so the code is easier to follow and maintain.

In MidaRexShowFullScreen, the onShowNotPossible-style callback declares a local boolean named showMocpdeOpenApplication. It starts as false. When onFinish is set, the code dispatches LISTENER_ON_SHOW_NOT_POSSIBLE_ON_FINISH with the decimal errId and sets the flag to true. Otherwise it dispatches LISTENER_ON_SHOW_NOT_POSSIBLE and sets it to false. Then it returns the flag. The name is unclear and says nothing about its purpose. The comment above it already explains that it returns true only in a finish-screen context. ExchangerShowFullScreen uses `result` for the same logic, and I am also cleaning up argument and listener names there, so I will use `result` here too.

This is a rename only. The events dispatched, the errId string and the true/false return per branch all stay the same. The redundant `= false` in the else branch could go, but I will keep the structure as it is to avoid any behavioural risk. There is no new behaviour to test. Existing checks that the finish path returns true and the non-finish path returns false should still pass.